The depart inner-order screen does not compile. Its three background tasks (deleting an annotation photo, submitting the depart record and fetching the current location) hand lambdas to the JDeferred `AndroidDeferredManager.when(...)`, and the compiler cannot decide which `when` overload is meant. The screen needs to build again with every flow behaving exactly as it does now, including the delete result being read as a string.

`when` on `AndroidDeferredManager` is overloaded for several single-method task types, probably `Callable`, `Runnable` and the deferred variants. A bare lambda fits more than one of them, so each of the three calls is ambiguous. The delete call makes this worse: its `done` callback passes `r` to `StringUtils.isNullOrEmpty`, which only works if the promise resolves to the `String` returned by `DeleteAnnotation`. I plan to cast each lambda to the intended `Callable`, choosing `Callable<String>` for the delete and `Callable<Void>` for the two block bodies that produce no useful value. Casting at the call site is smaller than rewriting each lambda as an anonymous class, and it keeps the deferred chains as they are. `ArriveInnerOrderActivity` gets the same cast on its delete.

`Callable<Void>` only compiles if each block body ends by returning a value, probably `null`. I need to check both the depart submit block and the location block for that, and add `return null` where a path is missing it. The file also has to import `java.util.concurrent.Callable`. The depart block builds a `DepartModel`, so that class has to exist in `cn.com.velbevan.model.ordermodel` and be imported here. A test should confirm the module compiles and that the delete still clears the local image only when the call returns null or an empty string, with no message for any other result.